When the board panel is created with a custom width and height, its off-screen drawing buffer stays at the 440x440 default. The buffer should match the requested panel size so boards of other sizes draw correctly.

`D` is a field initializer built from the default `X_SIZE` and `Y_SIZE`. Field initializers run before any constructor body, so by the time `OMOKPanel(int Width, int Height)` assigns the new sizes, `D` has already captured the defaults. The comment on `D` even records this: the off-screen image stays at 440x440. Probably `offImage` is created from `D` later, so a larger panel gets clipped drawing and a smaller one gets a buffer bigger than the canvas.

The simplest fix is to rebuild `D` right after the sizes are assigned in that constructor, before `setSize` and any later use. The alternative is to drop the initializer and compute the size lazily from `getSize()`. That would change more code paths than needed. I also need to rewrite the comment on `D` so it no longer describes the bug as intended. I should check whether `offImage` is created before this point, and whether any other constructor also changes the sizes. A test should build a non-default panel and check that `D` equals the requested width and height.